News alerts in the notification history need to show which news source they come from, for example "Market Wire", instead of being left unlabelled or showing "null". Tapping a news row should open the full story, not just sit in the list. Separately, switching a news source off for a push device should keep that device as an alert contact, and its inbox should then hold no news from that source.

The history test already opens the alerts list, checks that the "Vodafone alert triggered" row appears, and checks that the adapter has more than one row. It does not cover news items. I want to check that a news row's text carries its source name followed by a space and that the screen never shows "null". That would catch a missing source falling through string concatenation. To reach the story I go through AlertsListView and its adapter. I walk the rows until getMapId() returns 16, which I take to mark a news alert, though the mapping still needs a look. Then I call performItemClick on that position and follow to NewsStoryActivity. I check that the WebView content loaded through loadDataWithBaseURL contains the alert's message. That proves the click sends the right item, not only that some screen opens.

Other parts of the app probably need work too: the list's row binding, the click handler, and how news sources map to push preferences. In the push preferences test I switch Market Wire off and check that "robolectric robolectric" can still be picked as a contact. Then I check that the history list shows Corporate Announcements but no Market Wire.